The collection screen's pager code, and the other pager screens, refer to support-library classes and callbacks by short, unclear names. Examples are `android.support.v4.c.an` as the adapter base, `ViewPager.f` as the page listener, and overrides called `a`, `b` and `c`. A reader cannot tell what each override does, and the code does not line up with the documented support-library API. I want these screens written against the standard support-library fragment, fragment-manager, pager-adapter and page-change-listener types, with their usual method names. Behaviour should stay exactly as it is today, so the screens are readable and maintainable.

Today `MyCollectFragment` imports `ad`, `aj` and `an` from `android.support.v4.c`. Its inner `MyCollectPagerAdapter` extends `an`, takes an `aj` in its constructor, and overrides three methods. `b()` returns 2, `a(int)` returns an `ad` via `getFragment`, and `c(int)` builds the tab title, which is empty for positions other than 0 and 1. In mode 0 it also registers an anonymous `ViewPager.f` on the indicator. That listener has two methods named `a` with different arities and one named `b(int)`. Only `b` does any work: it updates `currentFragment` from `pagerAdapter.getFragment(position)` and resets the edit button. These are the standard `FragmentPagerAdapter` and `OnPageChangeListener` contracts under unclear names.

My approach is a straight renaming to the standard types: `Fragment`, `FragmentManager`, `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`. The overrides become `getCount`, `getItem`, `getPageTitle`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I could instead add thin wrapper classes that keep the short names. That would leave the confusion in place and add a layer, so I reject it.

The key edge case is the overloaded `a` in the listener. I have to map by signature: the three-argument form is `onPageScrolled` and the one-argument form is `onPageSelected`. `b(int)` is `onPageScrollStateChanged`, and its body moves over unchanged, so the listener fires at the same moment it does now. The adapter's comment that mentions `c` also needs to name `getPageTitle`.

The same renaming has to happen in the other pager screens so the project compiles against one set of names. That includes `AddDevicePageFragment`, where `a(mPager, clickIndex)` becomes `instantiateItem`. It includes `TradeRecordPageFragment` and `ChargingOrderFragment`, where `a(Object)` becomes `getItemPosition` and `c()` becomes `notifyDataSetChanged`. The `@aa` annotation there becomes `@Nullable`. The EventBus calls become `register`, `unregister` and `getDefault`. Any remaining usages elsewhere still need a look.

A test should pin down that the collection pager reports two pages and returns the same fragment instances for positions 0 and 1. It should also check the titles, including the empty title for an out-of-range position. In mode 0, a tab change should still update `currentFragment` and the edit button.